Reading and writing stored values is inconsistent across the app. The same helper offers many near-identical accessors, and screens pick among them at random: the rate-us reward is read one way in the home screen and another way in the reward callback, and ad flags, user fields and endpoint paths all go through differently named calls. The request queue accessor's name also suggests a fresh queue per call, while the code treats it as the app's single queue. I want every caller to say plainly whether it reads a server setting, user data or an endpoint path, with behaviour and defaults unchanged.

In the claim and language click listener, values come from PrefsHelper through three different calls. getStringOrDefault reads the ad status and network keys for both the mine-more and streak branches. getString with no default builds the update-user-data URL. putString saves app_lang_id and app_lang after a language switch. The other screens use yet more variants: getConfig, getConfigString, getStringValue, getUserValue, getNotificationValue, and a defaulted getString. The rate_us_reward key is read through getConfig in MiningHomeFragment and through getStringValue in ResultCallback. Nothing in the names says which kind of data a key belongs to.

I want the accessors grouped by what the data is. Server-driven switches and values such as the ad flags, button status flags and rate_us_reward go through one settings accessor. Per-user fields such as u_is_rated, c_balance, isLogin and the saved language go through a user accessor, for both reads and writes. The path segments appended to the base URL go through an endpoint accessor. I considered keeping one generic getString and only deleting the duplicates. That still leaves every call site silent about where a key comes from, and the split is what stops the next person from adding a seventh variant. In this listener the change is mechanical: the ad keys move to getSettingString, the two URL builds to getEndpoint, and the language writes to putUserString.

Defaults have to carry over exactly. mine_more_ad_status keeps "" and streak_ad_status keeps "false", so Boolean.parseBoolean still yields false when nothing is stored. Both network keys keep "0", which the comment says matches no ad branch. The endpoint read has no default today, and I need to check what getEndpoint returns for a missing key so the URL doesn't gain a literal "null" where it used to get whatever getString returned. Writes are the bigger risk. If the user accessors read from a different backing store than putString wrote to, language and login values saved by an existing install could stop being found. That probably needs a look in PrefsHelper before I assume the rename is storage-neutral.

For the queue, the unchanged comment already says each click stores "the app's one queue" in adapter.requestQueue. The name newRequestQueue contradicts that, so I'm renaming it to getRequestQueue, and MiningHomeFragment and ProfileFragment get the same rename. Whether NetworkClient already caches a single instance or really builds one per call still needs a look. If it builds one per call, the accessor should become a lazily created singleton tied to the application context, so repeated claim clicks don't pile up queues.

Every other caller has to move at the same time or the build breaks. ResultCallback changes its login loop, which stores each key from the response, and its rate-us balance update. MiningHomeFragment changes its button flags and user stats, and ProfileFragment its hideRowIfFlagOff helper. I have to pick the right group for each key. For example, mine_more_reward_notification_dot currently goes through getNotificationValue, and I still need to decide where it belongs. Any remaining callers in files I haven't touched yet need a search for the old names.

Tests should pin a few things down. Each settings key with nothing stored falls back to the same default as before. A language change written through the user accessor is read back as the same code and index after recreate. The rate-us reward read on the home screen and in the reward callback returns the same value. Two successive claim clicks hand adapter.requestQueue the same queue instance.